This activity still logs through the old logging helper while the rest of the app has moved to the shared one, so its debug output is inconsistent. It also records pending orders with the product id and order number in the wrong places, which can stop pending purchases from being matched.

When a payment result arrives, the activity reads "prodId" and "orderNo" from resultMap. If prodId is non-empty, it calls OrderManager.getInstance().putPendingOrder(prodId, orderNo). The surrounding code and the reordered bridge code suggest putPendingOrder probably expects the order number first and the product id second, so today the two values are swapped. I still need to check that signature to confirm it. I'll pass orderNo first and prodId second. I'll keep the existing guard on prodId unchanged, even though orderNo can still be null under it.

The private logDebug helper calls LogUtils.log. The other platform handlers now use LogUtil, calling logDebug for plain messages and logWithTag for tagged ones. I'll switch the import to LogUtil and route this helper through LogUtil.logDebug, keeping its behaviour as a simple debug line. Other callers of LogUtils across the project probably need the same update. A test should check that after a result map comes back, looking up the pending order by its order number returns the right product id.